The RecyclerView adapters, starting with ConnectRequestsAdapter, extend a class imported as android.support.v7.widget.bo and override single-letter methods a(...) and c(). No one can tell which override is which, and the code breaks as soon as the support library is built with its real member names. The adapters should be written against the named RecyclerView adapter API.

ConnectRequestsAdapter extends bo and overrides three methods all called a. The one taking a ViewGroup and a view type builds the holder. The one taking a cn and a position casts it to PeopleViewHolder and binds it. The no-argument one returns items.size(). After filtering it calls this.c() to refresh the list. From their shapes these map onto RecyclerView.Adapter: onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. So I switch the superclass to RecyclerView.Adapter, fold the two imports into one RecyclerView import, and rename the overrides to match. The bodies stay the same, including the PeopleViewHolder cast and its comment that holders must come from createViewHolder.

I could have kept bo as a local alias, but that keeps the fragile names alive. I keep the raw, non-generic Adapter and not Adapter<PeopleViewHolder>. That matches the other adapters and avoids touching the holder classes now. The same change applies to ConnectsAdapter, NearMeAdapter (including changeListener.c()), ChatMessagesAdapter and TimelineAdapter. In ChatMessagesAdapter, c(int) becomes notifyItemInserted and the RecyclerView's a(int) becomes scrollToPosition. Any other caller of these short names also needs a look. A test should check that getItemCount follows the filtered list and that a data change reaches the RecyclerView.